Leaving the My Creations screen does not stop its background work. The scan of saved videos and the repeated status checks for a video still being made keep running after the screen is closed. Tapping a video right after the list reloads can open the wrong file, or fail, because the tap looks up a list that is being refilled. A failed or interrupted download can also leave its network response or output file open. Closing the screen should stop the scan and the polling, but a download already under way should finish so its video is kept. A tap should always open the video it shows.

Right now onDestroy builds a new LoadVideosTask and a new PollStatusTask and calls cancel(true) on each. Those objects were never executed, so the cancel does nothing. The tasks that reloadCreations actually started keep running. The poll is the worst case, because each pass, if the video is not ready, starts yet another PollStatusTask from its post-execute branch. That chain goes on for a screen the user has already left.

My fix is to keep references to the tasks that are really running. I'll hold the scan and the poll in two fields, loadTask and pollTask, assigned from what execute() returns in reloadCreations. The self-rescheduling branch of the poll also has to reassign pollTask. Otherwise onDestroy would cancel a pass that has already finished rather than the latest one. I'll leave DownloadVideoTask untracked on purpose. Once the status says the video is ready, cancelling the download would throw the result away. Letting it finish means the file lands in the folder the list scans. pollTask stays null when there are no creations, so it needs a null check. loadTask is assigned every time reloadCreations runs. I still need to confirm that reloadCreations always runs before the activity can be destroyed, probably from onCreate. If it doesn't, loadTask needs the same guard.

The click handler in LoadVideosTask's post-execute reads videoPaths.get(position), which is shared state. If a reload is scanning again, videoPaths can be a different or partly filled list while the adapter on screen still shows the old one. The position then points at the wrong entry or past the end. The adapter was built from this task's result, so the listener should index result. That ties the tap to exactly what is displayed.

In the download, the Response from client.newCall(request).execute() is never closed. The FileOutputStream is only closed when the write succeeds. A non-success status is pushed into the IOException catch, so that path skips any close. A write failure would leak the stream. I'll put both in try-with-resources so they close on every path, success and failure alike. The null-on-failure result and the timestamp file naming stay as they are. Reading the whole body into memory stays too; that is a separate concern.

A test should destroy the activity while a poll is pending and check that no further status request or new PollStatusTask follows. It should also check that a download already started still produces its file. Another test should reload the list, tap an item before the new scan lands, and check that the started PreviewActivity gets the gifPath from the list the adapter shows. A failing download URL should end in a null result without leaving the response open, if the test setup can observe that.